Some shared Kotlin classes now expose idiomatic property names: the amount item's check flag, BaseParentActivity's favourite-account flag, and callback setters that became properties. Callers like the prepaid reload payment screen still use the old names and no longer compile. They need updating so the build passes and behaviour stays the same.

The prepaid reload pay fragment touches two renamed members. When an amount is selected, it loops over mAmountList, sets isChecked true at the chosen position and false elsewhere, then calls notifyDataSetChanged. Before opening PrepaidPaymentSuccessFragmentView, it resets BaseParentActivity.favAccountManaged to false. The amount item's flag is now called checked, and the static flag is now isFavAccountManaged, so both references break.

I'm renaming only the references here and leaving the logic alone. The selection loop still marks exactly one entry, and the reset still happens before the success fragment gets fav_product_id. I'm not adding compatibility aliases on the model or on BaseParentActivity. Keeping two names for one flag would invite drift. The IDD pay and how-to-redeem screens need the same flag rename, and the home screen needs its property-style callback assignments. Other users of the old names probably exist and still need a look. A test should check that only the tapped amount ends up checked, and that the favourite flag is false when the success screen opens.